The invoicing tests do not cover what happens to a user who has never asked for an invoice. That user opens "Mis facturas" from the account tab, lands on the generated-invoices view and sees only the empty state. From there they ask for an invoice. I want a test that follows this path through scanning a ticket, choosing an RFC and a CFDI use, and sending the request. The test should then confirm that the new invoice shows up in the list and that the empty state goes away. Separately, these tests should sign in through the shared sign-in helper that the other suites are moving to.

Today each test in AskForInvoiceTest signs in with Login.asDemoUser(rule) and then opens MyInvoicesActivity through the local open() helper. scannedTicketIsInvoicedToMyRfc covers a user who already has invoices. Nothing covers someone who reaches the screen with an empty history. For that user, the only way to start is the ask-for-invoice button inside flEmptyState, and we have no check that the list refreshes once the request succeeds. This matters because the empty state can easily stay on screen above a list that now has one row, or the list may not reload at all.

To build the test, I clear the stub store's invoiced list for the demo user through SettingsEndpoints.invoiced(...). Then I launch MyInvoicesActivity directly with the GO_TO_GENERATED_INVOICES extra set to true. That matches how the account tab opens it, so I don't use open(), which probably lands somewhere else. I tap the empty-state button by its label, the askForInvoice_button string, with Views.tap, and let the stub server settle. After that the flow matches the existing scan test: btnScanerTicket, then photographTicket with ticket "T-0103", then choose on the RFC spinner with LOHM900517AB1 and on the CFDI spinner with D01, then btnAskForInvoice.

The assertions need to fix two outcomes. First, rvGeneratedInvoiceCatalog contains "Facturado - T-0103". Second, flEmptyState is GONE. A test that checks only the row would miss the case where the empty state still covers it, and a test that checks only visibility would miss a list that never reloads. Clearing the store's list, rather than relying on a fresh demo user, makes the empty starting point explicit even if the catalogue seeds invoices.

For sign-in, I switch this file from Login.asDemoUser to SignIn.demoUser, matching TaxIdsTest, PaymentsLandingTest and the new HomeSignInTest, which all use testsupport.SignIn. I keep Login.demoUser(rule) where I only need the user's identity to look up store data. That means the Login import probably stays in use, and I should check that before removing anything. The other tests in the file just change to the new sign-in call and otherwise keep their behaviour.